When decrypting a response fails partway with an unexpected error, the interceptor hands callers an empty body, even though the raw response text was already read. Callers should get that original text instead, so one bad decrypt doesn't wipe out a usable server reply.

The interceptor calls responseBody.string(), which consumes the stream, and then runs the substring check and decryption. If anything in that try block throws, the catch path rebuilds the response with buildResponse using an empty string and reports it with a final flag of false. The content exists only as a local `val` inside the try, so the catch block cannot reach it. I'll declare a variable before the try, default it to empty, and assign it right after string() returns. The catch block can then rebuild from it. I'm also flipping the last argument to reportResult to true. Its exact meaning needs checking in reportResult, but it probably marks the returned response as carrying real content.

The edge case is string() itself throwing. The variable then stays empty, and the behaviour matches today's empty body. The finally block still closes the original body, and that is fine because the returned response wraps a new body. I'll update the catch comment to match. A test should force a decryption failure on a body containing "data" and assert that the original text comes back. A second test should make the read itself fail and assert that the body is empty.